The Pangle banner adapter works, but its code is hard to follow. The field holding the loaded express ad is named as if it were a view, although it is the ad object whose view is fetched separately. Callback parameters have meaningless names like `i`, `s`, `v` and `v1`. The banner size options are read through raw string literals, with redundant casts. The interstitial adapter's constructor uses a field-style name for a plain parameter. I want these adapters to read clearly without any change in behaviour, so the next person can safely change the banner sizing and callback logic.

Today the banner adapter creates a `TTAdNative` once on first load. It reads the banner height and width from the ad parameters under the keys "banner_height" and "banner_width", with defaults of 50 and 320. If "banner_width_screen" is true and a main activity exists, it replaces the width with the screen width in dp. When ads arrive, it keeps the first one in `mAdView`, attaches an interaction listener, and calls `render()`. It reports the load only from `onRenderSuccess`. An empty or null list becomes a -16004 failure. `getAdView` returns the express view from that object, and `destroyAd` calls `destroy()` on it.

The problem is readability, not behaviour. `mAdView` is a `TTNativeExpressAd`, not a `View`. Lines such as `mAdView.getExpressAdView()` look as if they ask a view for a view, which is confusing in a class that also overrides `getAdView`. I'm renaming the field to `mExpressAd`. That touches the listener setup, the `render()` call, `attachView`, `getAdView`, `destroyAd`, and the comment in `attachView` that names the field. The anonymous callbacks take parameters named `i`, `s`, `v` and `v1`. I'll give them names that describe what the SDK passes: `type` for click and show, `msg` and `code` for render failure, `width` and `height` for render success, and `position` and `value` for the dislike selection. The render-failure log then reads naturally, and its text stays exactly as it is.

For the size options, I'd rather not repeat string literals that have to match whatever the configuration side writes. I'll read them through constants on `PangleExtras`: `BANNER_HEIGHT`, `BANNER_WIDTH` and `BANNER_WIDTH_SCREEN`. I still need to confirm that these constants exist, or add them, and that their values are exactly "banner_height", "banner_width" and "banner_width_screen". Otherwise existing configurations would silently fall back to the 50 and 320 defaults or lose the screen-width override. The defaults themselves stay as they are. `getInt` already returns an int, so the `(int)` casts go. In `getScreenWDp`, the temporary `width` variable adds nothing, so I'll return the computed value directly.

I considered wider restructuring, such as moving the size resolution into its own method or adding null guards. I'm keeping this pass to names and constants so it can be reviewed as behaviour-neutral. Logic changes belong in a separate, focused change where they can be tested on their own.

The interstitial adapter gets the same treatment in one spot. Its constructor parameter is called `mAdKey`, which reads like a field. I'll rename it to `adKey` to match the banner adapter's constructor. The call to `super` is otherwise unchanged. I should also grep the other adapters for the raw "banner_*" keys and for similarly named parameters, so the naming ends up consistent.

A test should pin down that nothing observable moved. With no parameters set, the slot should be requested at 320 by 50. Explicit height and width values should still be honoured under the original key strings. The screen-width flag should still override only the width, and only when a main activity is present. An empty ad list should still produce -16004 "no ads fill". Load should be notified only on render success, and click, show and close should still reach their notify methods.